AllProgramRecipesQuery no longer builds: it still refers to the old helper classes for writing recipe list items, reading the allRecipes list and reading each category entry, and those helpers now live under other names. The category reader is also handed the anonymous list reader instead of the enclosing AllRecipe mapper. The query should compile and parse and write recipes and their categories as before.

Right now the Data marshaller wraps each AllRecipe in an AllRecipeMarshaller. The Data mapper reads fields[0] through an AllRecipeListReader. Inside AllRecipe's mapper, each item of the category list (fields[5]) is built through a CategoryObjectReader that receives `this`. In that spot `this` is the anonymous list reader, not the mapper. The helpers were reorganised across the query classes, so these old names need to go. Other query classes are being moved to the new helpers in the same way, and the one for all contents also passes `Mapper.this`. I will point each use at its replacement: PageRecordWriter for list items, ValueLoader for the list, and CommentFieldReader for categories.

For the category reader I pass `AllRecipe.AllRecipeMapper.this` explicitly. The new reader probably expects the mapper that owns the nested Category mapper, and an unqualified `this` would silently bind to the wrong object. The Data-level ValueLoader still receives the Data mapper's `this`, because that sits directly in the mapper method and is already correct. I still need to check that each new helper has a constructor taking exactly these argument types. A test should round-trip an allRecipes response that has several categories per recipe, plus an empty category list, and confirm that the parsed categories and the marshalled output match the input.